ProfileActivity has picked up small bits of dead or noisy code that lint and IDE inspections keep flagging. These include a redundant cast on a string resource lookup, LinearLayout casts used only to toggle visibility, a Calendar that is built and filled from the user's birthday and then never read, and a temporary variable in the password-change thread that is assigned once and copied straight back. Nothing here is a user-facing bug. The aim is a warning-free, easier-to-read activity with exactly the same behaviour, so that real warnings stop getting lost among these ones.

Right now ProfileActivity casts getString's result to String, even though getString already returns String. In updateListView it casts findViewById results for no_offers_layout and offers_list_layout to LinearLayout, but the only call on them is setVisibility, which View already has. In the save path, inside the network-connection branch, it creates a Calendar, sets it from user.getBirthday() when that is non-null, and never uses it again. The comment there confirms birthday and gender aren't checked in that block. In the password-change thread, the mapped result lands in a local int called result, which is then assigned to statusCorrect.

Each of these is pure noise. I'll drop the casts and call setVisibility on the plain View. I'll delete the Calendar lines outright. Moving them somewhere else would only keep dead code alive. For the password mapping, I'll assign the ternary chain straight to statusCorrect. It still maps userService.CORRECT to CORRECT, userService.NO_CHANGES to NO_CHANGES and everything else to INTERNET_ERROR. Reusing statusCorrect on both sides is fine, because the whole right-hand side is evaluated before the assignment.

The edge cases are small. Removing the cast means a view that isn't a LinearLayout can no longer throw a ClassCastException there, which is harmless. Dropping the Calendar also drops the user.getBirthday() call in that branch. That getter probably has no side effects, but it's worth a quick look before deleting. After this, the Calendar and LinearLayout imports may be unused in ProfileActivity, so I need to check the rest of the file before removing them. The same cleanup applies elsewhere: redundant view casts in MyOffersActivity, ShowLocationActivity, EditOfferActivity and OfferActivity, plus the imports they leave unused. I'll also remove an unused parameters list in PhotoService, extra parentheses in EditOfferActivity, and a needless double cast in ChangeLocationActivity.

There's no new behaviour for a test to catch. The useful checks are regressions. An empty or null offers array should still show the no-offers layout and hide the list, and a non-empty array should do the reverse. The password change should still report CORRECT, NO_CHANGES or INTERNET_ERROR for the matching service outcomes. Saving the profile with a null birthday should still work.